The alliance screen view no longer builds against the current tab base class and controller. It should compile again, still refresh the own alliance's description when not in report mode, and callers need a way to mark it as another alliance's description tab.

The constructor assigns `isChildView = false`, but the class never declares that field. `showsTabBar` carries an `@Override` that probably no longer matches anything in `TabFragment`. `onRefresh` also calls `controller.refreshOwnAlliance()`, which the controller apparently lacks. Its method for this is `loadAllianceDescrption`, with that odd spelling, and I call it as it is spelled. Other views in the same hierarchy have stale `@Override` tags on hooks that no longer exist, so the fix is the same here: drop the annotation and keep the method rather than guess at a new base hook.

I declare `isChildView` locally with a short comment and add `setOtherAlliance(boolean)`, so a caller can mark the instance as another alliance's tab after construction. The constructor default of false stays in place. The report-mode guard stays too: when `reportMode` is set, the own-alliance load is still skipped.

A test should pin down three things. `onRefresh` calls `loadAllianceDescrption` only when `reportMode` is false. `isChildView` starts false. `setOtherAlliance` sets it either way.